In the refund list, a row whose item has no order time or no consignee stops filling in part-way. Its remaining fields keep stale values from a recycled row. Those two fields should show their labels with empty text instead, so that the rest of the row still binds correctly.

Inside the row binding of RefundAdapter, every field comes from item.getString, in order. The existing comment says it plainly: a missing key throws, the catch ends binding, and everything after it keeps whatever the recycled convertView held. In practice that means an item without "addtime" or "consignee" leaves those text views, the image load and the click listener unbound or stale. I want those two keys treated as optional, so I'll switch them to optString, which gives an empty string when the key is absent. The labels "下单时间：" and "收货人：" then display with nothing after them.

I'm not making every field optional. orderNo feeds the click listener, and I don't want a blank order number to act like a valid one. The other keys keep their current behaviour. I'll also update the comment so it names the two exceptions. A test should bind an item without addtime or consignee onto a recycled view, then check that both fields show only their labels and that the image and click listener are set.